The shared helper classes now use new method names: the request helper, the density conversion utility, the date utility, and the uploader's callback setter. The electronic medical record activity still calls the old names, so the module no longer compiles against the updated helpers. Sibling activities in the project are being moved to the same names. This screen should call the current API so it builds again. Its behaviour must not change: the patient lookup before launch, the tab text size, the age display and the document-index upload callback should all work as before.

The activity depends on four helper calls whose names have changed. RequestHelper.execute fetches the patient by mpiId in launchFromDepartmentPatient. DensityUtils.pxToSp converts the textsize_30 dimension before it is passed to tabStrip.setTextSize. DateUtils.formatAge fills tvAge with the "岁" suffix. emrDocIndexUploader.setSuccessCallback wires uploadCallback before upload(). The other activities that call the same helpers are moving to RequestHelper.request, DensityUtils.px2sp, DateUtils.calculateAge and similar names, so the old spellings here probably no longer resolve.

I am renaming only, not changing any logic. For the request I will use RequestHelper.request with the same ObjectSuccessCallback, as the other activities do. For the tab I will use px2sp, which keeps the px-to-sp conversion. The age is the call that needs care. In the sibling files, getAge used to be the single-argument Date version and is now calculateAge. Here the call takes the birthday and a unit string, and it becomes DateUtils.getAge(birthday, "岁"). I need to look at DateUtils to confirm that this two-argument overload exists and returns the same text formatAge returned, and that I am not picking up an unrelated method by accident. The uploader's setter becomes setSuccessListener, and I should confirm it takes the same callback type.

The existing try/catch around the age call stays, so a malformed birthday still only prints a stack trace. A compile of the module is the main check. Beyond that, a test or a manual pass should confirm that the age text matches the earlier format, that the tab text size is unchanged, and that the upload success callback still fires after upload().